Picking a different embedding model in Settings while memory is on leaves the stored memory embedded with the old model, unless a chat happens to be open to notice the change. Memory recall then quietly stops matching. The fix should re-embed once after the pick, and never twice when a chat is already open and handles it.

Today the EmbeddingModelPicker callback only calls preferences.setSelectedEmbeddingModel. Nothing in Settings starts re-embedding, so existing chunks keep their old embeddingModel. The old test depended on a live ChatViewModel seeing the preference change and re-embedding, which suggests the open chat reacts to model changes on its own. When Settings is reached without a chat on the back stack, nobody does. The existing checkReembedOnMemoryEnable(context, showReembedDialogGlobal) already covers the "memory needs re-embedding" case. I can call it right after saving the new model, but only when memoryEnabled is true.

The catch is the drawer path. When Settings opens from inside a chat, calling it too would run the work twice and show a second toast. So SettingsScreen takes a chatOpen flag, defaulting to false. The navigation host computes it from whether a "chat" back stack entry exists. A test should cover both paths: from the home screen, the chunks move to the new model and the done toast appears, and the chat still recalls the fact. From the chat drawer, the chunks still switch but no extra toast is shown.